The shared picker state in Bimp uses cryptic field names: drr, drrTemp and bmp. A reader can't tell which list holds the paths ticked in the grid, which holds the paths already accepted by a form, and which holds the bitmaps. Rename them to say what they hold, with no change in behaviour, so the picker and form code are easier to follow.

In the grid adapter, tapping an image keys off the map. If the path is already there, the adapter removes it from the map and from Bimp.drrTemp. Otherwise it stops at Bimp.maxSel and adds the path to both. So drrTemp is the in-progress list of ticked paths. ImageGridActivity.initData clears it whenever the grid opens. The forms then read Bimp.drr as the accepted paths and Bimp.bmp as the bitmaps for the photo grid. Nothing in those names says this, and drr and drrTemp differ only by a suffix. I'll rename them to tickedPaths, selectedPaths and bitmaps. I'm not wrapping them in accessors, because every caller touches the lists directly, so a plain rename keeps the change mechanical.

The field declarations in Bimp have to change, along with every reference: this adapter and its class comment, ImageGridActivity, SignCustomerActivity's grid and Sign method, and the Robolectric tests that seed and assert on these lists. Other activities that use the picker probably reference them too and need a search. No test behaviour should shift. The existing tests, with renamed fields, should still pass unchanged in meaning.